In the password change dialog, the email and phone input fields are only bound to the layout in one configuration. In the other path they stay unset, so values typed there are lost or the dialog fails when it reads them. They should be bound in every configuration.

Right now the view setup binds oldPwEdit, newPwEdit and confirmPwEdit inside a conditional block, and the emailEdit and phoneEdit lookups sit in that same block. When the condition is false, the password fields may rightly be skipped, but email and phone are skipped too. They stay null, and any later code that reads or validates them probably breaks or silently drops the input. The simplest fix is to move the two findViewById calls for ET_EMAIL and ET_PHONE just after the block, so they run no matter which branch is taken. I prefer this to copying them into an else branch, which would duplicate the lookups and drift over time.

One edge case remains. If some layout inflated here has no ET_EMAIL or ET_PHONE view, findViewById returns null. The later uses of emailEdit and phoneEdit still need a look for null handling. The ESUN/CTY length filter applies only to the password fields and is unaffected. A test should open the dialog down the path where the condition is false. It should check that emailEdit and phoneEdit are non-null and that their entered values reach the submit logic.